In the red-packet sending screen, the bare getUserId() calls used to build the pay-code MAC and the signed send request no longer reliably reach the configured user id from the shared base config. Both must keep using that id, so that the request content and key derivation stay the same.

Today the pay-code request builds its MAC over the app secret, the user id, the token and a salt, keyed by PayPassword.md5(getUserId(), key). The send path signs a string containing the user id, token, value string, time and the md5 result with RSA. Every one of these calls is bare getUserId(). Across the activities, the base activity's helpers are being reshaped. showMsgDialog and setStatusColor no longer take the activity as an argument, so they probably live on the base class now. If a member named getUserId exists there too, Kotlin resolves the bare call to the member before any top-level import. That means an import alone cannot restore the old behaviour.

So I call the config function by its full name, com.wellador.base.config.getUserId(), in all four places here, and do the same in the transfer, recharge, pay-password, user-info, notification, privacy, login, logout and red-record screens. The string and the md5 key must use the same id, or the MAC and signature stop matching. getToken() stays bare and still needs a check for the same kind of shadowing. A test should pin the exact content string and the key bytes for a known user id, token and salt.